String lookups in the scan screen composables, and in the other screens, pass raw integer resource IDs such as 2131689506 to the string resolver. Nobody can tell which text each call shows. The numbers also go wrong silently whenever resource IDs are regenerated. Every such lookup should refer to its named string resource, with no change to what users see.

In ScanScreenComposable, three lookups go through W0.c_2.S with bare integers. One supplies the title passed to ScreenScaffold.TitledScreen. One supplies the message shown when no code is found. One supplies the hint text drawn over the camera area. The numbers only mean something through the generated R class, so a reader cannot check them. The same integer, 2131689676, appears in AppContent too, and nothing ties the copies to one another. The fix is to swap each literal for its R.string constant: app_name, no_code_found and scan_hint here. The call sites and composition stay unchanged, so the rendered strings and recomposition behaviour are identical. I also leave the composer group keys and other magic numbers in this file alone. They are not resource IDs.

The file needs R from the app's package to be reachable. One sibling file adds an import of app.qrcode.R, and this file probably needs the same import unless it already shares that package. The other screens get the same swap: QR creation, history, settings, delete and preview. Because each constant must map to the same text as its old integer, a test should confirm that the scan screen still shows the app name title, the no-code message and the scan hint.